When the server returns a day's live schedule split into several inner groups, the channel page shows only the last group and the other programmes are missing. When the server returns an empty array, the day lists should still come out empty and not break. Every programme from every group should appear, in order.

Right now getLivebill walks the outer JSON array and builds a new DateDealBillChild list for each inner array, then calls dateBean.setChilds with it at the end of that iteration. Each call replaces the one before it, so only the last inner array survives. An empty outer array never calls setChilds, so the bean's childs stays however DateDealBillBean starts it, probably null. A parse exception that happens before the first inner array is finished does the same. I'll create one list before the try block and attach it with setChilds right away. Every inner array then appends to that list in order. The empty and failure cases now give an empty list instead of nothing. I'm not adding a way to keep the groups apart, because the screen only wants one flat list per day.

The catch path still needs a look: it may return something other than dateBean. A test should pin three things: with two groups, the page lists all 12 entries and the first row is the first programme of the first group; with an empty reply, the page opens, live plays, and the list count is 0.